When a favorite order row in the favorites list is recycled, it sometimes appears with the delete button already expanded or the overflow icon hidden or faded. This happens because an earlier row left it that way. Every freshly bound row should start collapsed, with the overflow icon fully visible, so users don't see stale delete buttons on unrelated favorites.

The bind method of FavoriteOrderViewHolder sets the title, the description and the click listeners. It does not touch the visibility of deleteFavoritesButton or favoriteItemOverflow. Tapping the overflow calls showDeleteButton, which probably animates the overflow out and the delete button in, and hideDeleteButton reverses that. A ViewHolder is reused across positions. So if a row is scrolled away while expanded, or while one of those animations is still running, the next favorite bound to that holder inherits the expanded state or half-done alpha values. An animation still running on the view may even finish after the rebind and undo any reset.

In bind, after setting the description and before setting the click listeners, I cancel any pending animation on both views. Then I force the collapsed state: the delete button GONE, the overflow at alpha 1 and VISIBLE. Cancelling first matters, because otherwise an end action from the show or hide animation could overwrite the values I just set. The other choice is to track an expanded flag per item so an open row stays open across scrolling. That adds model state for a transient UI affordance, so I reset to collapsed instead. The existing listeners stay as they are. A test should expand a row, rebind the holder to another favorite, and check that the delete button is gone and the overflow is visible at full alpha, including when the rebind happens mid-animation.